The temporary one-to-one chat screen stops building against the current base chat fragment and click-listener API. It also misbehaves when a temporary chat expires: once the remaining time hits zero, the countdown keeps running, so the expiry handling can fire again. The screen should build cleanly and handle expiry exactly once.

TemporaryC2CChatFragment declares its own `presenter` as a plain property. Now that the base fragment probably exposes a presenter its subclasses must override, that declaration no longer compiles. The same holds in TUIC2CChatFragment, which gets the same `override` fix. The friend-status callback creates an object by calling `OnClickListener<UserBean?>()` as if it were a class. `OnClickListener` now appears to be an interface, so the object should implement it without a constructor call. I'm not redesigning either API here, only fitting this fragment to them.

The bigger issue is the countdown. When `remaining <= 0`, the code posts the expiry dialog to the UI thread, but nothing stops the timer. Each later tick still sees a non-positive value and schedules the dialog again. Calling `cancel()` in that branch, before posting, stops the repeats. At exactly 0 the "00:00" text still shows, because that block runs first. I still need to check what `cancel()` resolves to in that scope, probably a TimerTask or CountDownTimer. A test should confirm the expiry dialog is set up once and no further ticks follow.